The DAO classes build their select queries through `k1.o.f(0, sql)`, an unclear helper name with a reversed argument order that hides what it does. The queries should come from Room's own query API, so the DAO layer reads as ordinary Room code and is easier to maintain.

Right now `deleteLoungePeople` and `deleteLounge` each wrap a query in `c_2`, and they build that query with `k1.o.f(0, "Select * From ...")`, where the first argument is the bind-argument count. Despite their names, both methods run plain selects with no placeholders. The helper's name says nothing, and putting the count first is easy to misread. I'm replacing these calls with `RoomSQLiteQuery.acquire(sql, 0)`. That is the Room call it probably corresponds to, and I'm keeping the same SQL text and the same zero argument count. I'm not renaming the methods or changing the SELECT-versus-DELETE behaviour, because that would change what the callables receive and goes beyond this cleanup.

The same substitution applies across the other DAO implementations for consistency. Two of those classes also move their `k1.d` and `k1.q_2` adapters to `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `createQuery` and `bind`. In this file I only need the import and the two call sites. A test should check that each method's callable gets a query with the exact SQL string and an argument count of 0.